The guess vote page shows the period's open price, but nothing in the rewards jobs test checks it. The test should confirm that the price gets filled in and carries the same label as in the guess history, so that a regression in either is caught.

In RewardsJobsTest the guess flow waits until the vote fragment shows "EURUSD". It checks that the "Prize pool" label sits next to layout_guess_bonus, then taps btn_guess_goup and submits the dialog. The open price view, tv_open_price, is never looked at, so an empty value or a missing or mismatched label would go unnoticed. The price probably loads asynchronously, which means reading it straight after the page appears could hit an empty TextView.

Before the click, I want to wait with until() for tv_open_price's text to be non-empty. After that I assert with assertLabelled that the text of string resource s5_20 labels that view. I resolve the label through guess.getString(R.string.s5_20) rather than a hard-coded literal, so the check keeps working across locales and stays tied to the wording the guess history uses. This step has to come before the vote, while the page is still the plain guess page. Nothing else needs to change.